The rooms screen no longer builds. Its layout was reworked: the empty state, the search and filter bar, the sponsored banner, the live-rooms pager and the rooms grid all have different view names now. The room-detail sheet, the shared error and tablet helpers, and the notification socket calls have also moved or been renamed. The screen should compile against the current layout and shared code and behave as it does today: same empty-state logic, pagination, live-room auto-scroll, search and sort taps, grid spans, and a room sheet that opens once.

Right now the fragment reaches into binding fields that the reworked layout no longer generates: emptyState with imageView, bodyText and captionText, emptyLayout, primaryLayout, secondaryLayout, secondaryRecyclerView, primaryRecyclerView, viewPager, dividerLine, footer.edtTxtSearch, and qualaRio.viewPager. It also calls JoinRoomSheet, AppHelper.showErrorMessage, AppHelper.isTablet and the leaveChannel and joinChannel pair on socketSubscription, all of which have moved. Nothing in the logic is broken. The references are just stale, so this is a rename across the whole class, and I want no behaviour changes mixed in.

Most names map one to one. The empty state becomes layoutEmptyState with imgEmpty, tvEmptyTitle and tvEmptyMessage, inside layoutEmptyContainer. The content wrapper becomes layoutRoomsContent, the grid rvRooms, the horizontal tag list rvTags, and the live pager viewPagerRooms. The search bar include becomes layoutSearchFilter with searchView, imgFilter and imgSort. The banner pager becomes layoutSponsoredBanner.viewpagersponsoredBanner. The sheet becomes RoomDetailBottomSheet, with the same newInstance arguments and a TAG. The page transformer becomes RoomsPageTransformer, taking the same offset, margin and fragment. I also need the new import lines for AppUtils, the showError extension and the searchView accessor. Why searchView needs its own import is unclear to me, but I will follow the project's convention and confirm it resolves.

Two mappings need a decision at each call site, not a blind replace. The old secondaryLayout was both the header of the paged list and the whole section. Where the first page of paged rooms arrives, and in the normal non-reception branch, I am only showing the heading, so tvRoomsTitle is right. In the ReceptionFragment branch the intent is to hide the whole "all rooms" section, so that spot should target layoutAllRooms. The old dividerLine was shown and hidden together with the live pager. In the new layout the live-rooms heading plays that role, so tvLiveRoomsTitle follows viewPagerRooms visibility in both the non-empty and empty branches. I should check the XML to make sure these views sit where I think they do.

The socket calls move to stopListening and startListening. I will keep the ordering the comment asks for: stop before start in view creation, so only one listener stays on the notification channel. Stop stays in onDestroyView, onDestroy and onDetach. I am assuming stopListening is safe to call repeatedly, as leaveChannel apparently was, and that needs a look.

Everything else stays as it is. The emptiness check still counts the adapter items of the rooms grid and the live pager. The room sheet still opens only when roomId is set, cameFrom is "ViewAllNavigationActivity" and isFirstLoad is true. The 200 ms re-enable on filter and sort stays. Span counts stay at 5, 3, 4 and 2 by tablet and orientation, with 2 at creation. offscreenPageLimit stays 3, and the timer still schedules at 0 delay and intervalMs. The onClick check against searchViewEditText's id keeps its nullable comparison.

Other screens in this module get the same treatment, and the wider layout rename probably touches more callers. A test should check several things. The empty container shows and the content hides when both adapters are empty, and the reverse once either has items. The room detail sheet opens exactly once for the ViewAllNavigationActivity path. The live-rooms heading follows pager visibility. The reception path hides the all-rooms section. Tapping the search field launches SearchActivity rather than focusing it. Repeated view creation leaves one socket listener.